Many of our Robolectric test classes sign a user in by hand: they build a LoginInfo, set an accid, and hand it to UserHelper. Some also keep their own private helper that does the same. The copies drift apart, clutter each test and make a login harder to read as a single step. We want one shared, readable way for any AppTestCase subclass to say "this account is logged in", with the tests unchanged in behaviour.

In SubscribtFragmentTest the subscription test creates a LoginInfo with a unique accid built from System.nanoTime(). It stores it through UserHelper.getInstance(RuntimeEnvironment.getApplication()) and later reads it back with account.getAccid() to check the accid the server received on /subscribe/add. The same three lines appear across ChannelSyncTest, PushReceiverTest, NewsViewTest, VideoDetailActivityTest and InviteFriendActivityTest. TaskCenterActivityTest and NewsDetailHardwareActivityTest each have a private logIn. I'll put one protected static logIn(String accid) on AppTestCase, next to the other shared state resets. It is static, so it uses RuntimeEnvironment.getApplication() rather than an instance context. The private copies go, and every call site passes its accid explicitly; NewsDetailHardwareActivityTest's no-arg call becomes logIn("10001").

In this test I keep the generated accid in a local String. It is passed to logIn and compared directly against the server's recorded accid, so the LoginInfo object is no longer needed. The LoginInfo imports become unused in each file, as do the UserHelper imports everywhere except TaskCenterActivityTest, and should be dropped. ChannelSyncTest has an @Before method also named logIn, taking no arguments. Calling logIn("10001") from it should resolve to the inherited overload, which probably needs a quick compile check. The existing assertions are the test: each test must still act as the same logged-in account.